The soul-packet handlers compare and set a soul's world state with bare numbers like 0 and 1. This hides what each state means and makes the checks easy to get wrong. The states should read by their meaning everywhere, with no change in behaviour. Some leftover naming noise should also be tidied.

In the armour-equip packet, actualizarArmaduraEnCriaturaInvocada skips the mob update unless getEstadoEnMundo() differs from 0. The comment explains that 0 means the soul is not out in the world. The same magic number appears in the summon, return and store handlers, and the summon handler writes 1 when it deploys souls. Readers depend on comments to know what 0 and 1 mean. So I want named constants on DatosAlma, ESTADO_GUARDADO for the stored state and ESTADO_SEGUIMIENTO for the deployed/following state, used at every read and write. The value 0 must stay exactly as before so that NBT already saved on items keeps the same meaning. That means the armour check keeps the same "not stored" semantics rather than becoming a test for equality with the following state.

While I'm in this file I'll rename itemMano2 to itemMano, since no first variable exists to justify the suffix. The other packets get similar cleanup: redundant (Player) null casts, the unused Player import, unused locals and clearer names. A test should confirm that a stored soul skips the nearby-mob armour update and a summoned one does not, and that saved states still round-trip unchanged.